The result and error handlers passed to the RxJava chains implement a project-specific consumer interface. They should be RxJava consumers, accepting Object, so they can go straight into subscribe and doOnSuccess-style calls. Adapters and the duplicate callback contract would then no longer be needed.

Right now ConnectionResultHandler, like the other handlers and ResultConsumer, implements app.callback.ThrowingConsumer with an untyped accept(Object). It switches on kind: kind 0 takes the value and any other kind takes the error. Both paths dismiss the dialog first. These objects end up as arguments to RxJava subscribe calls. Keeping a parallel interface means each call site either depends on ThrowingConsumer being compatible with RxJava or needs wrapping. I want every handler to implement io.reactivex.rxjava3.functions.Consumer<Object> directly. Object keeps the current accept(Object) signature, so the kind switch and the casts inside stay untouched.

Parameterising per handler, for example Consumer<Throwable>, is tempting. But one class serves both success and error depending on kind, so Object is the only honest type. RxJava's accept declares throws Throwable, and an override without a throws clause is still legal. I need to update every remaining implementer and import, and probably drop ThrowingConsumer if nothing else uses it. A test should check that each kind still dismisses the dialog and routes to the right branch.